The status-effect animator in battle still builds its actor sprite, status icon and idle bob movement from battle-only sprite and movement classes. The rest of the codebase, including the other battle effects and the stage callbacks, is moving to one shared set of sprite, path and move-action types. While this animator keeps using the old ones, there are two parallel implementations to maintain, and objects cannot be passed cleanly between battle and stage code. The animator should use the shared types and look and behave exactly as it does now: same scale, same icon attachment, same bob.

Right now StatusEffectAnimator makes two BattleSprite instances. The main sprite is scaled by 2.0 around its top-left corner, and positionSprite depends on that doubled size when it places the sprite. The effect sprite is attached as a child, so the status icon follows the parent's position, scale and bob. positionSprite builds a three-point PathBuilder that goes from the target point, to 10 px below it, and back, then registers a one-second MoveEffect with a CallbackDispatcher of type 6. playStatusLoop holds the effect sprite in a BattleSprite local and the main sprite in a SceneNode local.

The problem is that these classes are battle-specific copies. BattleEffects and BattleThrowEffect are being moved to motion.MoveAction, motion.MovePath and sprite.AnimatedSprite, and the stage CallbackDispatcher is being changed to cast its target to motion.MoveAction. If this class stays on the old types, it would be the only battle effect that still needs them. I would rather switch it in the same pass than leave a mixed state.

I'm doing a straight type swap and leaving the logic alone. The other route the code allows is a thin adapter that wraps the old BattleSprite, but that keeps the duplication and adds another layer. The swap only holds if the shared types match the old API, so several things need checking first:
- AnimatedSprite needs a constructor taking (x, y, ActorSize, Font), plus setScaleCenter, setScale and attachChild.
- AnimatedSprite must still be assignable to SceneNode, because playStatusLoop stores this.sprite in a SceneNode local.
- MovePath must offer addPoint. BattleEffects calls `to` on it and the stage dispatcher calls `b`, so I need to confirm which names really exist.
- MoveAction needs a (duration, path, listener) constructor that accepts a CallbackDispatcher. I also need to confirm which CallbackDispatcher this class resolves to, since a stage-side one with that name exists too.

The behaviours to keep are the ones the comments point out. The bob path has to begin and end at (targetX, targetY), otherwise repeated bobs drift downward. The icon has to remain a child of the main sprite so it inherits the bob. The scale center has to stay at (0, 0), or positionSprite's size assumption breaks. The callback of type 6 must still fire when the move finishes, because that is how the bob repeats. The only edits here are the imports, the field and local types, and the constructor calls, so none of this logic should move.

For tests, I would create the animator and check four things:
- the main sprite's scale is 2 with its scale center at the origin;
- effectSprite's parent is the main sprite;
- after positionSprite(true) and one full second of updates, the sprite is back at targetX, targetY, with a midpoint 10 px lower;
- the completion callback fires exactly once per bob.

A compile-level check that playStatusLoop still accepts the sprite as a SceneNode would catch any break in the type hierarchy.